When the support request fails, the support screen's progress spinner keeps spinning forever. The connection layer already shows the error message, but the screen still looks like it is loading. Once the error arrives, the spinner should go away, just as it does when a response arrives.

In SupportFragment, onCreateView makes progressbar visible right after inflating the layout and before initialize() starts the support request. The comment there says it stays visible until the support response arrives. onApiError(String urlHit, GenericResponse response) is an empty override. On any API failure the bar is never hidden, and the user sees an endless spinner on top of the error message the connection library displays.

The fix is to hide the progress bar in onApiError, the same way the success path presumably does. I'll also update the comment in onCreateView so it says the bar stays visible until the response or its error arrives. I will leave the error message alone, because the connection library already shows it. A second message here would duplicate it. A test should make the support call fail and then check that the progress bar's visibility is GONE.